The profile-editing test only covers sex, science level, hospital, second department and skills. It never touches the clinical title picker or the free-text department name on that screen, so a regression in saving either would go unnoticed. The notification test ends by checking that a static activity reference matches the activity it followed. That says nothing about what tapping the notification is meant to do. Extend the profile test to edit and verify the clinical title and the hospital's department name. Make the notification test check an observable effect of the tap instead.

Right now `j37EditProfile` waits until the profile shows "张医生" and `person.doctorTitleData` can be read. It then loops over two picker rows, `user_title_sex` and `wrap_con_science_level`. For each row it drags the wheel with -2000f so it lands on the last entry, then closes the popup. It waits until the doctor record has sex "女" and `scienceLevel` 4. After that it picks a hospital and "呼吸内科" through the selector and types skills into `edit_skill_value`, which saves when the field loses focus. Finally it checks the saved ids and skills and that the screen shows the chosen values again.

The gap is that the clinical title row, `user_title_work`, is a third picker on the same screen and the test never exercises it. The same goes for `edit_second_department`, where the doctor types the department name used inside their hospital. Both write to the doctor record, so both belong in the save-and-redisplay round trip.

For the clinical title I add `user_title_work` to the existing picker loop instead of writing a separate block. The interaction is the same: open, drag to the last entry, close. The picker probably depends on a dictionary that loads on its own. So the first wait also has to cover `person.categoryData`, in the same `runCatching` as `doctorTitleData`. Otherwise the click can land before the wheel has data. I expect `seconddoctorlevel` to become 4, like `scienceLevel`, and the lowercase field name must be matched exactly. On screen the value should read "住院医师". I'm assuming that is the last clinical entry in the test fixture, and I still need to confirm that against the fixture data. The wait after the loop now checks sex, `seconddoctorlevel` and `scienceLevel` together.

The department name saves on focus loss like the skills field. So I fold both into one loop of (field, text) pairs that request focus, set the text, then clear focus. The hospital and department must be picked first, because the name is probably tied to the chosen department. The "all saved" wait gains `secondHospitalDepartmentName` equal to "呼吸二病区". The "shown again" check then looks for every value as visible text: "女", "住院医师", "助教", "省人民医院", "呼吸内科", "呼吸二病区" and "哮喘、慢阻肺". The old separate read of the skill EditText's text is dropped. That relies on `texts(person)` including EditText contents, which I believe it does, but I still need to check that helper.

For the notification test, the ending `assertTrue(waiting === WaitingToAcceptInquiryActivity.instance)` only shows that a static field points at the activity we navigated to. It doesn't test what the click does. The useful effect of tapping the notification, besides starting `WaitingToAcceptInquiryActivity`, is probably stopping the countdown that runs while a consult waits. So I assert that `shadowOf(app).nextStoppedService` is `MyCountDownTimerService`, which needs a new import from `pushMessage`. The `follow` call stays because it still drives navigation, but its result is no longer needed, so I drop the `waiting` variable.

Together the tests should pin down that each of the three picker rows persists its last entry. They should also check that both focus-saved text fields reach the record under the right keys, and that everything reappears on the profile screen. For the notification tap, they should confirm that it both opens the waiting-inquiry screen and stops the countdown service. One thing to watch: `nextStoppedService` pops a queue. If another service is stopped earlier in that test, the assertion will see that one first, so I need to confirm the ordering.